The feedback list tests press buttons and rows by calling their click handlers directly. Those calls work even when a user could never reach the target, for example a review that sits on the other tab of the list, or a button that is not on screen. Because of this the tests can pass while the real flow is broken. I want these tests to act as a user does: open the right tab (approved or unapproved) before picking a review, and only tap things that are visible. A test should fail when something it taps cannot be seen.

Today `openReview(String text)` opens the hub, clicks `bake_feedback_container` with a raw `performClick()` and `app.idle()`, and checks that `BakeFeedbackListFragment` is current. It then asserts that both "Lovely brunch, quick service." and "The soup was cold." are shown, and taps the chosen text. The approve, edit and delete steps use the same raw `performClick()` on the approval button and on each row's `action_button`. Nothing here cares which tab of the list holds the review. So the unapproved review is picked without ever opening the unapproved tab, and that is a path no user can take.

The cause is the helper, not the app. `performClick()` fires the listener whether or not the view can be seen. The other Bake tests share the same problem: push notification, manage, loyalty and the activity tests all click containers this way. I want one shared step in `BakeSteps`, `tap(app, view)`, that does the click and the idle together. It should probably also refuse a view the user cannot see, the way `tapText` presumably already does. I also want a `tapTab(app, hub, index)` step to switch tabs. I still need to check what `tap` verifies before it clicks, so that it matches `tapText` and `tapInRow`. If every test routes its clicks through `tap`, that check lives in one place, and a test cannot go back to raw clicks by accident.

In this file, `openReview` takes a tab index along with the text. A short comment will say that 0 is approved and 1 is unapproved, and the method calls `tapTab` after the list opens and before `tapText`. The approve test passes 1 for "The soup was cold.". Its stored `approved_flag` starts at 0 and becomes 1 once approved, which fits the unapproved tab. The reply test passes 0 for the brunch review. The two `assertShown` checks on the list stay before the tab switch. I need to make sure they still hold in that spot, because the review on the other tab may no longer count as shown if `assertShown` checks visibility.

A few edge cases. The approve test flips the button twice while still in `BakeFeedbackApprovalFragment`. It never goes back to the list, so the review moving between tabs should not break it, and I leave it as it is. The popup menu items are still chosen through `ShadowPopupMenu`'s click listener, followed by `app.idle()`. Only the press on the `action_button` that opens the menu moves to `tap`. The sibling tests change in the same way: the push notification cancel test switches to tab 1 before `tapInRow`, and the loyalty test asserts that the disclaimer is shown.

The tests should pin down that each review can be reached only from its own tab, that approving writes `approved_flag` 1 and then 0 while the button text goes approve, unapprove, approve, and that the reply, edit and delete steps still work when every tap goes through the visible-only path.